The buy-now screen's purchase code keeps the course's lecturer names in fields called `string`, `s` and `substring`. These names say nothing about what the fields hold, so the code that builds and shows the lecturer line is hard to follow. The course-buy screen builds the same line and needs the same cleanup, and the two screens should use matching names. Behaviour must not change: the lecturer text shown on both screens stays exactly as it is now. The goal is only that the next person reading or fixing this code can tell what each field is for.

In BuyNowActivity, three fields collect and format the lecturer line. `string` is an ArrayList of teacher names. `s` is a running concatenation of those names, each followed by a comma. `substring` is that concatenation with the trailing comma cut off, and it is what `tvLecturer.setText` receives. There are two branches, one for the order-list entity and one for `buy_entity`. Both fill the list from the teacher list, then loop over it and append to `s`. On the last index each sets `substring` to `s` minus its final character. Later, the two display paths pass `substring` to the lecturer TextView. The names describe the Java type or the method used, not the meaning, and `substring` reads like a call to String.substring.

I am renaming them to `teacherNameList`, `teacherNames` and `lecturerText`. `teacherNames` is chosen on purpose, because CourseBuyActivity already uses it for the same running string. That class still has `string` and `substring`, and I am renaming those there in the same change so both activities agree. Folding the loops into TextUtils.join or a shared helper would be tidier. I am not doing that here. This change is meant to be a pure rename, and rewriting the loop could subtly change the output. One example is when the list is empty: `lecturerText` then stays null and setText gets null, and I don't want to change that in passing. CourseBuyActivity also skips null teachers while BuyNowActivity does not, and I am keeping that difference too.

The same quirks carry over unchanged. Both BuyNowActivity branches append to the same field-level list and string. If both run, or the setup runs twice, names accumulate across calls, and `lecturerText` is recomputed from the full accumulated string. Renaming leaves this exactly as it is. Every reference has to move together: the declarations, both build loops, and both `setText` calls in BuyNowActivity, plus the matching spots in CourseBuyActivity. Any reference I miss shows up as a compile error, so the build itself checks that the rename is complete. I should still search both classes for any remaining `substring` field use outside the shown regions.

A test should fix the lecturer text for one teacher and for several. It should check that the text is the names joined by commas with no trailing comma, and that it matches on both screens before and after the rename. An empty teacher list can be checked too, to confirm it still behaves as it does now.